The wireless-debugging pairing coroutine is hard to follow because much of the shared pairing state and its helpers have vague or unclear names: a bare "endpoint", "pending" and "step", a one-letter state-update call, a generic prompt method and a generic notification helper. Anyone tracing the pairing flow or the failure analytics has to guess what each one means. The pairing state should read clearly, with names that say what each piece holds or does, and the pairing behaviour and analytics should stay exactly as they are.

Today, when discovery yields a service, the coroutine stores it in PairingNotifier.endpoint, sets endpointSeen, and shows a prompt once under PairingNotifier.lock through showPrompt. On the timeout path, if the session id still matches the generation counter and the state is WAITING_FOR_CODE, it calls state.k(null, PairingState.IDLE), cancels notification 39442 through NotificationHelper, reads PairingNotifier.pending and then clears it, derives a reason from that flag and endpointSeen, and logs adb_pair_result with the step, or "unknown" when the step is empty. None of that logic is wrong; the names are. "endpoint" actually holds the pairing session, "pending" means a code was asked for, "step" is the pairing step, "k" is unclear, and the helper only cancels. I plan to rename them to pairingSession, codeRequested, pairingStep, updateState, showPairingNotification and NotificationCanceller, and to leave the control flow, the notification id and the event keys untouched. The local variable pending can keep its name, since the comment next to it still refers to it.

Because these are shared members, their declarations and every other caller still need updating along with this file, and I still need to check each of them. I am also adding a small DiscoveredService holder for a discovery answer, whose address may be null. A test should pin down the timeout path: it goes back to IDLE, cancels 39442, clears the requested flag, and logs "unknown" when the step is empty.